The paste button's click handler only syncs the clipboard to the page and dismisses the selection. The docs call it a copy action, but it belongs to the paste button. Tapping paste should sync the clipboard and actually paste into the page, replacing the current selection, then leave selection mode.

Right now onClick in PuffinPageClickListener calls page.syncClipboard() and then page.dismissSelectionState(). The class comment says it copies the selection to the clipboard, but this listener sits on the paste button. So the user's tap syncs the clipboard and never inserts anything. I want the handler to call the page's sync-and-paste operation, syncClipboardAndPaste, and then dismissSelection. The names in the surrounding code are being aligned too, for example syncClipboard in IntentUtil and queryArray for the pivot reads. Any other callers of the old names still need a look.

The order still matters. Pasting replaces the selection, so it has to run while the selection still exists, and dismissal comes after. I'll update the comment and the class doc to say so. A test should pin down that one click calls syncClipboardAndPaste exactly once, before dismissSelection. It should also check that the pasted text replaces the selected range.